Tapping a row in the goods batch filter list should flip that row's selection on or off. Today it only chooses the row, so a picked batch can't be deselected by tapping it again. The row click helpers should also take the batch adapter that builds the rows.

Today `BatchFilterClickListener` holds a `GoodsPageHost`, casts its `activity` to `GoodsBatchfilter` and calls `chooseItem(position)`. That only selects a row, so a second tap on the same row can't deselect it. I want `toggleItem(position)` on the activity instead. I'll type the `host` field and constructor parameter as `GoodBatchAdapter` and reach the screen through its `context`. The same retyping goes into `WarehouseClickListener` and `LegacyItemHolder`, so all three row helpers hang off the adapter that creates them rather than a separate page host.

The cast to `GoodsBatchfilter` stays. It assumes the adapter's context is always that activity, which probably still needs a look wherever the adapter is built. The adapter must expose `context`, and `GoodsBatchfilter` must offer `toggleItem`. Every place that constructs these listeners needs to pass the adapter. A test should show that two taps on one position select it and then clear it.